The Java declarations for the native entry points `nativeInit` and `nativeTouch` use parameter names that probably don't match what callers pass or what the native side reads. Anyone reading or calling them could pass arguments in the wrong order. The names should describe each position correctly.

In the class that declares the natives, `nativeInit` names its three strings apkPath, externalDataPath and sdcardDataPath. `nativeTouch` names its ints action, id, x, y. JNI binds by method name and parameter types, not parameter names. So these names only document the call. If they are wrong, the next person to touch a call site may swap arguments without any compiler complaint. The fix is to rename the parameters so position one of `nativeInit` is the data path, then the external storage path, then the APK path, and so `nativeTouch` takes id before action.

The JNI signatures stay `(String,String,String)V` and `(IIII)V`. That means no native code or existing caller needs to change, and nothing here reorders real arguments. I still need to check the native implementations and the call sites to confirm this is the order actually used; otherwise I would only be moving the confusion around. No behaviour changes, so a clean build is the main check. A touch-input test that asserts id and action reach the engine in the right slots would lock in the order.